When the server gives no answer, the DTH screens behave badly. A failed booking should show "Network Error" and leave the booking form open so the customer can send it again. A failed package list should also show "Network Error". Neither case should change the wallet balance or the number of bookings. Today a dead connection leaves the user with no message and stuck.

The DTH test already covers a refused booking. It checks that the form stays open, that the toast reads "Insufficient balance in main wallet", and that the wallet and booking count do not change. It never covers the case where the server does not answer at all. The request callbacks probably handle only a parsed reply, so a network failure shows nothing and may leave a progress dialog running. This failure pattern runs through the whole app: recharge, DMT, packages, sign-up and settlement all get the same treatment with serverFails and a "Network Error" toast. So I fix the error paths in the DTH booking and booking-list code and pin the behaviour down in the test. I don't rely on other tests to cover it.

In the test I dismiss the first form, then make DTH_BOOKING_CONFIRM fail and book again. The test waits for the toast and asserts the new dialog is still showing. Next I go back to Home and make DTH_BOOKING_LIST fail, then tap item 6. That screen shows its own toasts while it loads, so I reset ShadowToast and check showedToast instead of only the latest toast. Each outage is restored in a finally block. The balance and booking-count assertions at the end of the test still have to hold.